UserInfoBase keeps a per-user value in a field named sessionId, with a matching setter, but callers use it for the user's flower count. RoomUserManager stores flower updates there. The misleading name makes the code hard to follow, so the field and setter should be named for what they hold.

Right now UserInfoBase has a protected long sessionId. reset() clears it to 0, and setSessionId writes it only when initialized is true. The one caller in the room code is RoomUserManager, which passes flowerCount under a comment about updating the flower count and then notifies that the user changed. SelfInfo also calls super.setSessionId with rsp.startId. The value is a flower count, so the name is wrong. I am renaming the field to flowerCount and the setter to setFlowerCount. The behavior stays the same: the initialized guard and the reset to 0 are unchanged.

Both callers have to switch to the new setter. That means RoomUserManager and SelfInfo. Subclasses might read the protected field directly, so I still need to look for any other readers of sessionId. While I am in SelfInfo and HallManager, I will also rename the local variables msgQueue, msg and queuedMessage to account and member, and fix the comments that talk about a queue, since those objects are the own SelfAccount and not queued messages. Tests only need to keep showing that the setter is ignored before initialization and that reset returns the value to 0.